In the store's menu header, the delivery and takeout buttons are meant to show which way of ordering is chosen. The chosen one should be a white button with text in the store's colour, and the other should be plain white text on the backdrop with no button shape behind it. Today the header does not reliably give the chosen button its background or remove it from the other one. When the cart is set to pickup, the two should swap. Customers need to see clearly which way their order will go.

In `MenuHeaderViewHolderBindingImpl`, the delivery and takeout buttons get their look from two bindings. `bindTextColor` handles the text and `bindDrawable` handles the drawable, which is fed `viewModelDeliveryDrawable` and `viewModelTakeoutDrawable`. Those two only run when the 0x30100L and 0x30400L dirty flags are set. What the header needs is for the drawable to become the view's background, and to be cleared when the view model has nothing for that button. `bindDrawable` probably does not do exactly that, either because it targets a different slot on the view or because it skips null. That would leave the unchosen button with a leftover shape, or the chosen one without its white fill.

I'll switch both calls to `setBackgroundDrawable`, passing the held value with `?.value`. A null holder or a null value then both reach the setter as null, and the background gets cleared rather than ignored. I'd rather call a small helper aimed at the background than change `bindDrawable`, since other bindings may rely on how it behaves now; I still need to check where else it is used. The dirty-flag checks and the `bindTextColor` calls for both buttons stay as they are. `setBackgroundDrawable` has to exist in the utils package alongside the other binders, and it must accept a nullable drawable.

The test should open the store and check the chosen button: its text colour equals `AppSettings.default.color` and its background is non-null. The other button should have white text and a null background. It should then save an address with `takeout = 1`, reopen the store, and check that the roles have swapped.